The main controller's API has been reworked and its methods renamed, but RouteOptionsActivity still calls the old getCurrentRouteOptions and onRouteOptionsClosed, so it no longer builds against the controller. The activity must load route options and report its teardown through the controller's current methods.

In onCreate the activity calls initViews right after RouteOptionsManager.setActivity, because the later setup needs modeViews and avoidCheckBoxes filled. It then asks the controller for the current route options and falls back to getRouteController().getRouteOptions() when that returns null. In onDestroy it clears itself from RouteOptionsManager and calls onRouteOptionsClosed on the controller. Neither controller method exists under those names any more. Many other callers are being moved to the renamed methods in the same pass, such as setCamera, showCardRoute and updateCardResults. The fix here is to point the two calls at their replacements and not add any adapter layer.

For loading, getRouteOptionsCopy fits. If the activity gets its own copy, edits made on the screen probably do not change shared state until they are applied. I keep the null fallback, since a copy can still be missing. For teardown, the nearest remaining call is getRouteOptions(), but its result is discarded. I still need to check whether it does any close-time work that used to belong to onRouteOptionsClosed. NKUIWrapper now reads options through getRouteOptions2, which suggests getRouteOptions means something different now. A test should confirm that opening the screen uses a copy, that the fallback still works, and what destroying the activity actually does.